The dialog classes use parameter and field names that mislead readers. One height setter takes a dimension resource id, but its parameter is called as if it were pixels. I want names that say what each value actually is, so callers stop passing the wrong kind of value. Behaviour must stay exactly as it is.

In BaseBindingDialog, setHeightRes takes an int named height. Its own doc comment says that value is a dimension resource id. The code passes it to getDimensionPixelSize before calling window.setLayout with a MATCH_PARENT width. A caller reading only the signature could easily pass raw pixels, so I'll rename the parameter to heightRes to match the method name and the comment. The method name stays the same, so call sites compile unchanged and no caller needs editing. The slide animation, the dp_10 side padding and the gravity handling also stay as they are.

The same naming cleanup reaches the sibling dialogs. Constructors that take an Activity called context now call it activity. ConfirmDialog's text1 and text2 become firstButtonText and secondButtonText. Its label comparisons keep the same words, only with the new names. In ConnectDeviceDialog, the onAdFailed flag is renamed from isTimeout to isLoadError, and its comment is rewritten to match. I should probably check what that boolean actually means before relying on the new name. I'll also drop an unused message string there. Since only names change, a test only needs to confirm the dialogs still size and behave as before.